The flag set from bit 3 of the server's "ft" field is named debugMode, yet it only controls whether the coupon entry shows in the purse and payment screens. The misleading name invites misuse as a debug switch. It should be renamed to say what it controls, with behaviour unchanged.

Today every login path in LoginDialog (two handlers), XYSDK, ThirdLoginActivity and BindPhoneActivity sets XYSdkState.debugMode to (ft >> 3 & 1) == 0. It defaults to false in XYSdkState. Its only readers are PurseActivity, which shows or hides couponsLayout, and PayActivity, which toggles pay_coupons_layout and xysdk_coupon_line under a comment about the coupon entry switch. Nothing about it concerns debugging, so the name is simply wrong. Renaming it to couponsOpen follows the existing pattern of qqLoginOpen and wxLoginOpen, and it reads better than adding comments.

This is a pure rename. The bit position, the inverted "set means off" logic and the false default all stay the same. I have to update the field, every writer and both readers, plus the BindPhoneActivity comment that names the flag. I should grep for any leftover debugMode references, such as reflection or other modules, before building. A test should confirm that with bit 3 clear, as in ft = 5, the coupon layouts are visible, and with bit 3 set they are gone.